The text-change listener and similar callbacks return a project-local "no value" singleton (core.VoidResult, and elsewhere lang.UnitValue or lang.UnitResult) instead of kotlin.Unit. Callers expecting Kotlin function semantics get an unexpected type. These callbacks should consistently return Kotlin's Unit.

Right now TextChangedListener.invoke casts its four arguments and forwards them to handleTextChanged, then returns VoidResult.INSTANCE. It extends ArityFunction, so its result is most likely read by Kotlin-side callers that expect kotlin.Unit. A separate local marker type breaks that assumption. It also means any equality check or cast to Unit would fail. Several other files use parallel local types such as UnitValue and UnitResult, which makes the confusion worse. Rather than keep bridging or wrapping the local singletons, I'll standardize on kotlin.Unit everywhere.

For this file, I swap the import, update the return, and fix the comment that says the result is always VoidResult.INSTANCE. The unboxing caveat about o4 still applies. FocusChangeHandler, GooglePayHelper, MapScreenCallback, NavigationClickListener and CallbackDispatcher need the same swap. Any remaining references to VoidResult probably need a project-wide search. A test should assert that invoke returns Unit.INSTANCE.